Google Places basic search results are currently parsed through the account-toggle listener instead of the hotspot JSON parser. They should go through the hotspot parser like the other hotspot responses, so parsing stays in one place and malformed JSON lands in the task's existing error handling.

Right now the response handler in GooglePlaceBasicTask assigns HotspotState.searchTarget from a static call, AccountToggleListener.parseHotspotGPBasicResponse(context, res), and wraps it in a catch for JSONException. HotspotJsonParser already has an instance method, parseHotspotGPBasicResponse(Context, String), and I am making it declare throws JSONException, so the existing catch block is backed by a real declared exception. I will call it through responseParser. That is probably a HotspotJsonParser instance the HotspotSearchHandler base class provides, and I still need to check where it is set up. GooglePlaceDetailTask gets the same switch for its detail response, so both Places tasks use one parser.

I am also adding a constructor that takes the same arguments plus a trailing byte and just delegates to the existing one. Its purpose is unclear. The sibling tasks and HotspotImagePagerAdapter get matching overloads, except that GooglePlacePhotoTask's takes height, width and reference in the reverse order of its original constructor, probably so HotspotDetailActivity can build them all the same way. A test should check three things: a valid basic response sets searchTarget, malformed JSON takes the catch path, and the overload produces the same fields as the original constructor.